In a multi-column ListMenu, wrapping past the start goes wrong. Moving up from the top row lands on the wrong item, and wrapping left to the last item can leave a negative scroll offset when every row already fits on screen. Wrapping should land on the first item of the last row for up, or the last item for left. It should never scroll a list that needs no scrolling.

Both handlers (probably up and left, judging by the keys the tests use) have a `!this.wrapAround` branch that moves the selection to the end. In the first, `selectedIndex` becomes `rowCount - 1`. That is a row number, not an item index, so in a grid with more than one column it picks an item in the wrong row. When `visibleRows > rowCount` it sets `scrollRow` to `rowCount - items.length`, which goes negative as soon as there are more items than rows. I fix this by selecting `(rowCount - 1) * columns`, the first cell of the last row, and using 0 as the scroll when all rows are visible.

The second branch selects `itemCount - 1` but sets `scrollRow = rowCount - visibleRows` unconditionally, which is negative for a short list. Clamping it with `Math.max(0, ...)` covers that case without a separate branch. A test should use a 4-item, 2-column grid. Left from the start should select item 3 with `scrollRow` 0, and two ups after that should select item 2, still with `scrollRow` 0.